The charging history list adapter, like several other screens in the app, carries noise that makes it harder to read and maintain. The view holder casts every `findViewById` result even though the result is already typed to the field it is assigned to. The bind method copies each field of the history record into a local final variable, only to pass it straight to a text view. The logged value is also stored in a variable named `percentageDiffence`, which is misspelled. The goal is to tidy this code up without changing what the list shows or logs.

Right now the item view holder in `ChargingHistoryAdapter` casts each lookup to `TextView` or `RelativeLayout`. The generic `findViewById` already infers the type from the field it is assigned to, so those casts do nothing and the IDE probably flags them as redundant. In `onBindViewHolder`, the record from `array_data` is unpacked into five final locals: `mDate`, `startTime`, `endTime`, `startPercentage` and `endPercentage`. `mDate`, `startTime` and `endTime` are each used once, while `startPercentage` and `endPercentage` are each used twice. The delete click listener comes after them. From what I can see it does not reference those locals, but I'll check the rest of its body before removing them.

My plan is to drop the casts and read the record's fields directly at each `setText` call. I'll still compute the difference between end and start percentage for the log line, because the existing comment says the value is only logged, and I want that line's output to stay the same. I'll also correct the spelling to `percentageDifference`. An alternative would be a small formatting helper for the "%" suffix, but that would add structure in a pass meant only to remove noise. The string concatenation stays exactly as it is, so the rendered text does not change.

The same cleanup belongs in the sibling adapter `ChargingMonitorHistoryAdapter` and in the activities that still cast `findViewById` results, such as `ThemesActivity`, `AmpereChartActivity` and `ChargingMonitorHistoryActivity`. I also expect single-use temporaries there, like the thumb drawable and the current-value temporary in the chart. Behaviour should be unchanged. A test or manual check should confirm two things: bound rows still show the date, the start and end times, and the percentages with the "%" suffix, and the delete control still responds to clicks.